Creating a BACnet driver node from a proxy equipment node does not pick up the master definition used for new drivers, unlike the MPX driver type. BACnet drivers should use the same "/defs/master/bacnet/new_driver" definition. The pgid override for Gen5 list children should also be recorded the same way as the other overrides.

The switch that maps a node type to its master definition path sends TYPE_MPX_DRIVER to "/defs/master/bacnet/new_driver". TYPE_BACNET_DRIVER has no case there, so a BACnet driver probably falls through to whatever the default returns and misses the driver template. The simplest fix is to let TYPE_BACNET_DRIVER fall through onto the MPX case, because both point at the same BACnet driver definition. A separate branch returning the same string would only duplicate it. I still need to check that no other switch in the file leaves out TYPE_BACNET_DRIVER in the same way.

In the override-building code, the pgid for Gen5 list children is added by calling ProxyEquipmentNode.this.addOverride directly. The value override right after it goes through addOverrideHelper. Probably the helper does extra bookkeeping or scoping that the direct call skips. Routing the pgid through the helper makes both overrides behave alike, and the fallback to getSort when pgid is null stays as it is. A test should check that a BACnet driver resolves to the new_driver path. It should also check that a Gen5 list child's "~last.pgid" override is recorded just like its "~last.value".